The expandable topic list adapter is hard to read. Its overridden methods use meaningless parameter and local names such as z, i, str, view and viewGroup. It also carries redundant casts, like casting int positions to long and casting the result of findViewById to TextView. Anyone maintaining the FAQ-style list has to work out what each argument means. I'd like the adapter to read clearly, with names that say what each value is and without needless casts. The list must behave exactly as it does now: same ids, same row inflation, same bold headers.

ExpandableTopicAdapter extends BaseExpandableListAdapter. Its getChildView and getGroupView take parameters named z and viewGroup, and getGroup takes i. The locals holding the child text and the group title are both called str. The meaning is recoverable only from the base class contract. The boolean in getChildView is whether the child is the last in its group, and in getGroupView it is whether the group is expanded. So I name them isLastChild and isExpanded, and rename viewGroup to parent. In getChildView the string is the answer shown under a topic, and in getGroupView it is the title. getGroup's index becomes groupPosition, matching the other methods.

The casts add nothing. Returning childPosition or groupPosition from a long method widens implicitly, so (long) goes. The ids stay plain positions, which is still consistent with hasStableIds() returning false. The typed findViewById returns the inferred type, so casting to TextView is noise when assigning to a TextView local. I leave the inline cast in getChildView alone because it is needed there to call setText on the result. The cast of getChild's Object return to String also has to stay. I'm not converting to a ViewHolder or changing the reuse logic. A row is still inflated only when view is null, and the header is still set bold on every bind. The behaviour must not move.

In other files, DownloadManager's downloadTracker field becomes toastHelper, so every caller in ExerciseActivity must switch to the new name. I should probably search the project for any remaining references. For tests there is nothing new to pin. It is worth confirming that getGroupId and getChildId still return the raw position, and that reused header views render bold with the right title.